The scrapbook photo picker is incomplete. Its album screen depends on a scrapbook-specific album-images adapter. The picker also needs a phone-album list and a strip of selected photos with remove buttons. Users should be able to open an album, see its photos as thumbnails, tap to select them and remove selections. This should behave the same way as the photo-collage picker, without keeping a second copy of that grid code.

Right now AlbumImagesScrapActivity imports and builds a PhoneAlbumImagesAdapter from the scrapbook adapter package. It passes the activity, the "image_list" extra and an anonymous OnItemClickListener whose onItemClick(View, int) handles a tap. The photo-collage side already has PhoneAlbumImagesCollageAdapter for the same job. Rather than maintaining or reviving a scrapbook copy, I'll point the activity at the collage adapter. I'll retype the field, the constructor call and the listener as PhoneAlbumImagesCollageAdapter.OnItemClickListener, and leave the click-handling body as it is. This only compiles if the collage adapter takes the same (Context, ArrayList<String>, listener) constructor and declares its listener with the same onItemClick(View, int) signature, so I still need to check that. I also need to confirm its cells load "file:///" paths through the same image loader, or thumbnails could come out blank.

The rest of the picker follows the same pattern. The album list becomes a thin subclass of photocollage's PhotoFragment that initialises Universal Image Loader before inflating. SelectedImageScrapAdapter, the selected strip, sends its minus button to an optional listener. Any remaining references to the old scrapbook adapter elsewhere probably need a look. A Robolectric test should start AlbumImagesScrapActivity with an "image_list" extra of real files and lay it out. It should click a grid cell and check that Share.selected_image_list and the count text update, then remove an item through the minus button.